The Sonic producer classes, such as SonicAnimationProducer, are written against opaque names like aneq, anek, aned, anfa and anew.b, with methods b, c and d. This makes it hard to tell what they do or how they fit into the producer graph. They should read as ordinary Dagger producers using the standard producer framework types and method names, so maintainers can follow and change them.

Right now SonicAnimationProducer extends aneq. It takes two aned executors and an anek source, and wraps the source with anew.b. It passes new anfa(SonicAnimationProducer.class) to the super constructor. Its b(Object) casts the input to SonicAnimationPlayer and calls playAnimation(), and c() returns animationPlayerSource.d(). From how they are used, these probably match Dagger's AbstractProducesMethodProducer, Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies and Producer.get. I'll switch to those real types and names and add the dagger, javax.inject and ListenableFuture imports.

The behaviour must not change. The constructor argument order stays (sourceExecutor, executor, source), the super call still receives executor, token, sourceExecutor, and the method bodies stay the same apart from names. I'm applying the same rename to SonicEventProducer, SonicActiveStateProducer, SonicContextProducer and SonicFeatureProducer, so whatever builds these producers probably still needs checking to confirm it passes Provider and Producer instances. The test I'd want is a compile plus one that runs the producer and checks that playAnimation's future is returned after the source resolves.